Several Robolectric test classes repeat the same scaffolding. Each keeps its own stub dealer server field and an after-test hook that stops it. Each has its own way of launching the main menu and waiting for the dealer to load, and copies the same steps for counting list rows and tapping a row to get the started intent. The main menu tests have their own copy of all this. I want these tests to share one setup so they read as short scenarios. A fix to server teardown or menu loading should then be made in one place, and the tests should still check exactly what they check today.

Right now the main menu test class holds a DealerServer field and an @After method that stops the server when it is non-null. It also has a package-private startMenu helper. That helper builds MainActivity through Robolectric, calls setup, and waits until main.progressDialog stops showing. The row test reaches into the ListView with id listView, takes its adapter, and checks getCount against the expected screen list. For each row it inflates the view, finds mainListItemLayout, performs a click, and reads the next started activity from the activity's shadow. The screens test, the deals test and the roadside test each carry close variants of this same code. The deals test even waits on ShadowDialog.getLatestDialog() instead of the activity's own progress dialog.

The cause is simple: there was never a shared place for this plumbing, so every class grew its own copy. The copies have already drifted, for example in how each waits for loading to finish. So a future change to how the menu loads or how rows are tapped would have to be made several times.

I am splitting the shared code by what it depends on. The server lifecycle is per-test state with an @After hook, so it goes into a common base class that these test classes extend. The base owns the server field and the teardown, and probably also the "start the server, open the menu, tap row N" shortcut that the screens and deals tests call as openFromMenu. The stateless UI helpers go into the existing AppTestSupport as static methods, next to waitFor and waitForDialogMessage. That covers starting the main menu and waiting for it to load, counting rows, and tapping a row to return the started intent. Static imports keep the call sites short. I prefer this to a JUnit rule because the tests already assign server directly, and a plain inherited field keeps that line as it is.

The edge case that matters most is serverDownShowsNoConnection. It never starts a server, so server stays null. The shared teardown has to keep the null check, or that test would fail in cleanup rather than on its assertion. A second case is the row loop. Each tap has to return the intent for that click, so the helper should read the next started activity right after performing the click. The loop then stays in order, and the count check still runs before it. The menu helper should also keep waiting for the progress dialog to close before returning. loadsDealerByIdAndShowsItsLogo reads dealerData right away and needs that wait.

In this class the edit is mechanical. It now extends the base class, and its own server field, @After method and startMenu helper go away. Every call to startMenu becomes a call to the shared menu starter, and the adapter code in the row test becomes the count and tap helpers. The ListAdapter, ListView, After, Robolectric and DealerServer imports drop out. I still need to check whether shadowOf is used elsewhere in the file, for example in the logo assertion, before removing its import. The screens, deals and roadside tests get the same treatment, and the deals test's static tapDeal gives way to the shared tap helper.

This is a refactor, so the existing tests are the specification. The expected class names, the dealer fields and the failure messages stay unchanged. Each test should pass without edits to its assertions, and the server-down test is the one that shows the null-safe teardown still works.